The login/sign-up screen's code is hard to follow because its names say the wrong thing. The field that decides sign-up versus sign-in mode is named as if it held fetched info. The email check is named as if it were login-only, though both flows use it. Variables named like booleans actually hold message strings. Worst, the presenter method the sign-up path calls is named signIn even though it registers a new account. Please rename these so each name says what it does, with no change in behaviour, so future changes to either flow don't go to the wrong place.

LogInSignUpActivity drives both sign-in and sign-up from one screen. The mode lives in a String field, mGetInfo. In onCreate it is filled from the "Sign up" intent extra, and only its presence matters. makeSignUpScreen sets it to "Sign up" and makeSignInScreen sets it back to null. checkEditTextFields branches on it to choose the rules that grey out the submit button. The name mGetInfo says nothing about any of that, and the class comment has to explain it. I'm renaming it mSignUpMode, including the comments that mention it.

I considered making it a boolean, since that is closer to what it means. But the null-or-not String matches how the extra is read, and "Sign up" is assigned in makeSignUpScreen. A type change would touch every site and raise the question of what a non-null but unexpected extra value means. Today any non-null value opens sign-up. I want this to be a pure rename, so the type and the null checks stay as they are, and the "Sign up" extra key is not touched. HomeDialog and DeleteDialog put that extra, so the key must stay stable.

logInValidation trims the email, rejects a space, and matches PatternsCompat.EMAIL_ADDRESS, returning "Ok" or a message. Both callRetrofitSignUp and callRetrofitLogIn call it, so validateEmail is the honest name. It also pairs with validatePassword, whose failure text is "Password needs to contain at least 4 characters, numbers or/and letters". The locals isEmailValid and isPasswordValid read like booleans but carry the message that gets toasted. emailValidation and passwordValidation fit better. The email check still runs first, and the comparisons against "Ok" stay as they are. In goToHomePage, the local mMainIntent carries a member-style prefix for no reason, so it becomes intent.

The real trap is in LogInSignUpPresenter. Its signIn(name, email, phone, password) calls mDataManager.signUp. callRetrofitSignUp calls mPresenter.signIn, while sign-in proper goes through logIn. Someone wiring a new sign-in feature could easily hook the wrong method. I'm renaming the presenter method to signUp and updating the call here, which still passes the trimmed email. DataManager.signUp's parameter names were firstName, lastName, email, password, which contradicts what the presenter actually passes. Renaming them to name, email, phone, password is cosmetic, but it removes that contradiction. While I'm in DataManager, the misspelled mBateeService field becomes mBaateeService to match its type.

Other call sites of the presenter's signIn still need a search before I rename it. Anything I miss will fail to compile, which is at least loud. The similar local names in ForgotPasswordActivity, HomeDialog and DeleteDialog get the same treatment, so the naming stays consistent across the flow.

Nothing here should change behaviour, so tests should pin the existing contract. Launching with the "Sign up" extra shows the sign-up layout and applies the sign-up field rules. Launching without it shows sign-in. Switching to sign-in clears the mode so the sign-in rules apply. A sign-up submit with a valid form calls the presenter's signUp with the trimmed email and the other fields in name, email, phone, password order. An invalid email toasts only the email message even when the password is also short. A sign-in submit calls logIn with the trimmed email.